Several methods in ChannelInfo take parameters named only `str` or `i`. This hides what the setters expect, and it hides what the int argument of `writeToParcel` means. The parameters should have names that say what they hold, so the class reads clearly. Behavior must not change.

Right now `setChannelName(String str)` assigns `str` to `ChannelName`, and `setMonitorIndex(int i)` assigns `i` to `MonitorIndex`. `writeToParcel(Parcel parcel, int i)` writes `DBID`, `UUID`, `NickName` and more to the parcel. In that method the int is the standard Parcelable flags argument, but the name `i` says nothing about that. I'll rename the two setter parameters after the fields they set, `channelName` and `monitorIndex`, and rename the parcel argument to `flags` to match the Parcelable contract. That is the name readers will look for when checking whether the flags are honored.

This only renames locals and parameters. Java callers bind by position, so no call site has to change. The override signature stays the same apart from the name, and the body of `writeToParcel` is untouched, so the serialized order and content stay as they are. Tests don't need to change. Any existing parcel round-trip test should still pass unchanged.